The lock button handler for the hidden-apps page is full of bare numbers passed to Android view APIs: visibility codes 0 and 8, layout sizes -1 and -2, and gravity 17. Anyone reading or changing the code has to stop and recall what each value means, which makes mistakes easy, for example swapping a visibility value or a size. The same pattern shows up elsewhere in the launcher's view-building code. The wanted outcome is that these calls state their meaning through the framework's named values, with no change at all to how the page looks or behaves.

The click listener builds part of the hidden-apps page by hand. The branch that collapses the recent-apps list checks `recentAppsList.getVisibility() == 0`. It then hides that list with `setVisibility(8)` and shows `expandIcon` with `setVisibility(0)`. The lock popup is made of a full-screen dimmed `RelativeLayout` sized `(-1, -1)`, a box sized half the page wide by `-2`, and a `TextView` with the same size that calls `setGravity(17)`. These numbers match framework constants: 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is CENTER (CENTER_VERTICAL together with CENTER_HORIZONTAL). The code runs correctly. The cost is readability, and a typo such as 4 in place of 8 would still compile without complaint.

The fix is to write the named constants in place of the literals. I use `View.GONE` and `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.CENTER`. For the size values I reference `ViewGroup.LayoutParams` rather than the concrete subclass (`RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`). That way every call site reads the same, whichever params class it builds. The subclasses inherit these values anyway. To do this I import `android.view.Gravity` and `android.view.ViewGroup`. `View` is already imported, and the `LinearLayout` and `RelativeLayout` imports stay.

I leave `whbPage.pageWidth / 2` alone because it is a real computed size and not a sentinel value. The same goes for the padding arithmetic (`pageWidth / 50`) and the colour strings. I also leave the `getVisibility() == 0` comparison untouched. Comparing against VISIBLE would read better, but keeping this change to the setter calls and layout and gravity arguments keeps it mechanical and easy to check. Behaviour must stay identical. Every substituted constant has exactly the same integer value as the literal it replaces, so the compiled result is equivalent.

The same literals appear in other view-building classes, including the note view holder, the home pager adapter and the hidden-apps panel. Those need the same treatment so the codebase stays consistent. In those files I would also swap `addRule(13)` for `RelativeLayout.CENTER_IN_PARENT`, `setOrientation(1)` for `LinearLayout.VERTICAL`, and `setBackgroundColor(0)` for `Color.TRANSPARENT`. Each of those files needs whatever imports the new names require. `HomePagerAdapter` already uses `ViewGroup.LayoutParams` and `Color`, so its existing imports should probably cover those, but I still need to check that, because a missing import would break the build.

Testing is mostly a compile check plus a look at the layouts. A useful check is that opening the lock popup still gives a centred label inside a box half the page wide, and that collapsing the recent list still hides it and brings back the expand icon. A unit test could confirm that `View.GONE == 8`, `ViewGroup.LayoutParams.MATCH_PARENT == -1`, `WRAP_CONTENT == -2` and `Gravity.CENTER == 17`, which pins down that the swap is purely cosmetic.